The MIDI refresh counter that is passed through the drawer and main-screen composables is spelled "refreshTrigeer" everywhere: in parameters, local state, doc comments and inline comments. It should read "refreshTrigger" throughout, so the code is easier to search and read, with no change in behavior.

Today a MutableState<Int> named refreshTrigeer is created in MainScreenWithDrawer and threaded down through mainScreenWithDrawerContent, drawerBoxContent, drawerFloatingActionButton, loadSongFromFab and drawerScreenContent. One of the MainScreenWithDrawer variants holds it as a delegated var instead. It is bumped when the MIDI file is cleared and when a song is loaded from the FAB, so readers recompose even if nothing else changed. The only problem is the misspelling. It makes grepping for "refreshTrigger" miss every use, and it leaks into the file header doc comment that lists which state the code writes back to.

Because most callers pass it by named argument (refreshTrigeer = refreshTrigeer), renaming the parameter in one function breaks those call sites. So every declaration, call site and comment mention has to change together. That includes files I haven't opened yet, which I still need to check with a project-wide search for the old spelling. Nothing in the logic changes: the increments, updateMidiFile("") and loadNewSong stay as they are. A clean compile is the main check, and a search that finds no remaining "refreshTrigeer" confirms nothing was missed.